The setting and permission pages are hard to read and maintain because several names don't say what they hold: the shared top-bar lambdas have unclear numbered names, and so do the protocol-row click handler and a permission state. They should have descriptive names, with no change in behaviour.

Today `SettingPage` passes `topBar = ComposableSingletonsSettingPage.`lambda-1``. That is a holder object whose members are numbered lambdas, and the name says nothing about their role. Inside the user-agreement loop, the remembered click handler for each protocol is called `onItemClick1`. I want to rename the holder after the page and name its members after their slot, such as the top bar and the page content. I'll rename the handler after what it does, which is react to a protocol tap. I'm keeping the holder object instead of inlining the lambdas into `Scaffold`, because the holder also hosts the page content and only the names are the problem.

The `remember(protocol)` keying, the safe-call router and the divider condition all stay as they are. The permission page gets the same treatment. Any other references to the old holder names, probably where the page content lambda is used, need a project-wide search. There is no logic to test. The checks are that the project compiles, the title and back press still work, and tapping a protocol still routes.